The community member list screen has several reliability problems. If a member disappears from the loaded page while a role change is being applied, the app crashes. The same happens when the server returns a role id the app has no role data for, or when a connection action targets a user who is no longer in the list. Changing a filter while a refresh is still running is ignored, so the list shows results for the old query. Updates made in place to the member list sometimes do not reach the UI. The list should stay stable and always show the latest query.

MemberListViewModel holds the current page in a mutableStateOf with the default structural policy. Several handlers change that page's list in place and then assign a page back. The connection-status handler takes page.value, changes a user's detail, and sets the same object again. The role-change handler builds a new Page around the same itemList. Page compares its items, and the old and new values share the already-changed list, so they compare equal. The state then treats the write as a no-op and the UI never recomposes. I'll give the page state neverEqualPolicy, with a short comment explaining why. Every assignment is then published. I prefer this to making deep copies at each call site because the in-place pattern is used in more than one place. This policy covers all of them.

The crashes all come from the same assumption: that a lookup always finds something. In the role-change success path, indexOfFirst can return -1 if the member is no longer in itemList, for example after a refresh replaced the page. Then itemList[index] throws. I'll build and store the new Member and reassign the page only when index >= 0. The snackbar launch after it stays outside that guard, so the user still gets feedback. In the connection handler, first { } throws NoSuchElementException. I'll switch it to firstOrNull with safe calls through user and userDetail. The page is still reassigned afterwards, which is harmless under the new policy.

The roleIds loops in both page-loading paths call getRoles()[roleId]!! twice. If the roles map has no entry for that id, because the roles fetch failed or was skipped, it throws. I'll read the role once into a local, skip the id with return@forEach when it is missing, and build the SelectableRole from that local. Skipping costs little, since putIfAbsent would add the id on a later load once roles are known.

refresh() currently returns early when isCurrentlyRefreshing() is true. Its comment says this is on purpose, so a filter change during a refresh starts no second request. That is the stale-query bug. The coroutine that wins uses whatever query was current when it started. I'll keep the launched job in a new refreshJob field and cancel it when a refresh is already in flight, then continue normally, setting the flags and launching again. I'll also rewrite the comment. A debounce would be another option, but cancelling is simpler and ensures the last call wins. One thing I need to check is that the cancelled coroutine doesn't clear isRefreshing in a finally block after the new one has set it, and that getCommunityMembersAsync's deferred is tied to the cancelled scope. Otherwise it will keep running. I'll review the rest of the refresh body for that.

loadJob exists already but covers paging, not refresh. I'm not changing how it interacts with a refresh here, though a refresh that replaces the page while a load-more runs may deserve a look later.

Tests should cover these cases. A role-change result for a user missing from the page doesn't crash and leaves the page unchanged. Role ids with no role data are skipped in selectableRoles. A connection change for a missing user doesn't throw. An in-place status update on the same page triggers a new emission. Calling refresh twice with a query change in between cancels the first job, and the final page reflects the second query.